The rent-car search list's click listener no longer matches the fragment it serves. The fragment now exposes its filter view model under a different class, but the listener still imports and declares the old filter type, so the module does not compile. The listener should use the type the fragment now returns, and the search and favourites buttons should behave exactly as before.

Today two click branches in RentCarSearchListClickListener store fragment.getFilterViewModel() in a local typed as RentCarFilterViewModel from app.search. One branch sets loading to true, then builds the search from the search view model's request and pickup location. The other sets loading to false, then launches SearchFavLoad on the filter view model. The fragment now imports app.search.RentCarSearchViewModel under the alias RentCarFilterViewModel. Its getter therefore returns that class, and these locals no longer type-check. I will drop the stale import and type both locals against the new class.

I write the type fully qualified rather than importing it. The listener probably sits in app.rentcar4, which has its own RentCarSearchViewModel (the list view model), and app.rentcar has a third one. A bare name would probably resolve to the package-local class, which is the wrong one. Nothing else in the listener changes, including the loading calls and the SearchFavLoad launch. A test should check that the search click sets loading true before it queues the fetch. It should also check that the favourites click sets loading false and launches SearchFavLoad on the same filter view model instance.